On the activity card in the list view, the registration count is built from the signed-up count and the remaining-places count, whereas the detail view builds it from the signed-up count and the maximum number of people. So the list card shows a wrong capacity next to the registered count. It can also break when either count is missing. Both views should show signed-up against total places, and missing counts should be treated as zero.

The two places in ActOverlay that fill tvRegisteredNum pass different things to sethomeActivityEx. The detail variant passes getSignUpNum() and getPeopleMaxNum(), a total capacity. The list variant passes getSignUpNum() and getRemainingNum(), which is only the places still open. The existing comment even points out this mismatch. The third argument is meant to be the total, so the list card shows "signed up / remaining" instead of "signed up / capacity". The list activity object probably has no max-people field, so I rebuild the total as signed-up plus remaining rather than looking for a capacity getter. I also update the comment so it says both variants now pass total places.

I'm now doing arithmetic on these counts, and the code compares getSignUpNum() to null, so they are boxed. Unboxing a null would throw, so I default each null to 0 before adding. I compute signUpNum once and reuse it for both arguments. setMeDynamicsCountText still gets the raw values, and I leave that call alone. A test should pin down a few cases: sign-up 3 with remaining 7 shows a total of 10; both counts null gives 0 and 0 without a crash; only remaining null gives a total equal to signed-up. The detail variant's output should stay unchanged.